The catalog can only be read one category page at a time, so the app cannot page through a category's items (or a whole kind) as a list, cannot search within one kind, and cannot fetch a known set of items by key. Users need to search channels, movies or series from the active catalog with blocked categories left out, browse categories as lists that load page by page, and restore saved items by key. Search must match only the exact text typed, ignoring case and surrounding spaces. Characters such as % and _ must not act as wildcards.

Today the API client reads the active generation's items through itemPage, which runs the ITEMS query: items joined to catalog_imports on the account and active generation, filtered by account, kind and an optional category key, ordered by title without case and then by item_key. There is nothing that searches text, nothing that takes a list of item keys, and nothing that hands these pages to the paging library. The view model needs a category list that reloads when another catalog loads, a search per kind with blocked categories left out, and the store needs a key lookup. All three have to come from this client.

The join to the active generation is the part every new query shares, so I pull it out into its own constant, ACTIVE. ITEMS then becomes ACTIVE plus its own WHERE and ORDER BY. Its text and behaviour stay the same. I can't reuse ITEMS itself for search or lookup, because its nullable category test doesn't fit a NOT IN exclusion or an IN list of keys. Paging over a category is then just a PagingSource whose load forwards offset and limit to itemPage.

Search is the harder part. Live channels are matched on title, category_name and epg_id, while movies and series are matched on title and category_name. Filtering every item in memory would load the whole catalog for each keystroke. So I let SQL narrow things down with LIKE '%query%' on those fields, ordered like ITEMS and capped by a limit: the doc comment gives 60 channels, or 30 movies or series. LIKE treats % and _ as wildcards, and I would rather not build an ESCAPE scheme. Instead I run each row through the existing CatalogQuery predicate for that kind (9 for live, 10 for movies, 11 for series) after converting it with BlobConverters, and keep only the rows it accepts. That way what counts as a match is decided in one place, and "T_o" no longer finds "Two". The kind goes into the SQL as a fixed literal, and any other kind throws. The query is trimmed first. The excluded categories become a NOT IN clause only when there are any. The result is a single page, so a load at an offset greater than 0 returns an empty list. One consequence: the capped prefilter can use up its limit on rows the predicate later drops. That is acceptable for a search list that is only a few screens long.

fetchAll is simply fetchFiltered with no exclusions. itemsByKeys binds the keys and the excluded category keys as placeholders, uses the same ordering, and caps the result at 500. There is a risk with the number of bound parameters. CatalogStore.sync should split the keys into batches, skip the query entirely when there are no keys, and then re-sort the combined batches by title and split them into channels and media. I still need to check that an empty exclusion list, which produces NOT IN (), behaves as intended in SQLite, since this path, unlike search, does not drop the clause when the list is empty.

Outside this file, AccountRepository gains categoryItems, which switches on the loaded account and catalog revision, and filteredItems. Both wrap these sources and map the rows to channels or media. The paging import comes in here.

The tests should pin down the following. Case-insensitive matching, ordered by title, so that "ONE" returns "Late One" before "One News". A query padded with spaces finding the same results. A blocked category's items dropping out. An epg_id match working for channels. Each kind being searched separately. A query containing _ matching nothing. And the key lookup ignoring unknown keys, leaving out excluded categories, and returning channels and media in title order.